In the edit-exercise screen, the callbacks that replace or remove a set copy the row index into a throwaway local before using it. This redundant alias makes the code harder to read. Behaviour should stay exactly the same, only simpler.

In EditExerciseScreen, two per-row callbacks modify the exercise's sets list. The first replaces a set with partialSet. The second removes one. Each callback copies sets into a mutable list with sets?.toMutableList() and then assigns the captured index to a local pos. It calls set or removeAt with pos and returns this.copy with the new list. The pos local adds nothing. It is a plain val copy of index, so it cannot hold a different value. The comment above already explains that index is the row's position when the callback was built, and that comment reads better when the code uses index directly.

I'll drop pos and pass index straight to set and removeAt. The null handling stays the same: if sets is null, the safe calls skip the change and copy keeps sets null. Removing a set still shifts later sets up one position. Nothing else references pos, so no other code needs to change. Because behaviour is identical, existing tests for replacing and removing sets, including the null-list case, should pass without any edits.